The shortcuts that open the account screen on a particular settings section (from the home screen, list items, channel settings and the catalogue retry) should reliably land on that section. They should also read clearly as section-setting actions, so future changes don't pick the wrong section.

Today the home screen remembers two actions, `new D7(app, navController, 0)` and `new D7(app, navController, 1)`, keyed on `app` and `navController`. Other screens use the same class with indices 2, 3 and 4. The name `D7` says nothing about what these do. I am renaming the class to describe its job, setting the account section and then opening the account screen, at every call site, while keeping the arguments and the remember/invalidate logic unchanged. The need behind this is probably that the shortcuts write `lastKey`, while the account screen reads `pendingLink`. Those are two separate fields, so the section may never arrive.

Rather than copying one field into the other at each call site, I am making `pendingLink` a property that gets and sets `lastKey`, so there is one source of truth. Dropping `@JvmField` means any Java-side field access needs a look. When the account screen clears `pendingLink`, it now also clears `lastKey`, so I should check whether anything else relies on `lastKey` staying set. A test should pin down three things: each shortcut opens on its section, the value is null after the account screen takes it, and a pending `recentLink` still wins.